The project task tab no longer lines up with the APIs it calls. Its pull-to-refresh and load-more hooks use one-letter method names, and it reads the task-list and task-state data through accessors that the view models may no longer expose under those names. The float-timer check, the single-task creation calls and the status-change override are also off. The tab should build again and behave as before. That means refresh and paging, the status-change toast and item update, the "timer already running" guard, and creating tasks for the current project, including when no project id was passed in.

Right now the fragment sets up its refresh layout with `Q { onRefresh(it) }` and `P { onLoadMore(it) }`. It is unclear what those names are meant to be. By their position they are the refresh and load-more listeners. The sibling TaskActivity has the same pattern in the same places, and it is moving to `setOnRefreshListener` and `setOnLoadMoreListener`. I'll use those same named listener methods here so both screens read the same way, with `onRefresh` and `onLoadMore` still doing the work. I won't add a wrapper of my own.

The data observers need to match what the view models expose. The task list is read through `getTaskListLiveData()`, which I'll write as the Kotlin property `taskListLiveData`. The status observer binds to `statusViewModel.taskStateData`. TaskActivity switches its own `taskStateData` observer to `taskStateDataGetter`, so I'll follow that here. Along with it, the `onChanged` override in the status observer has to take `BaseDto<out String?>` rather than `BaseDto<String>`. TaskActivity's status observer makes the same change. Without it the method probably doesn't override the observer's `onChanged` at all. Then the success path, which updates the selected `TaskItem` and shows the toast, would silently never run, so this is the one I care most about.

The other call sites get the same kind of cleanup. `FenroTiaLifecycle.isStarted` becomes a call, `isStarted()`, as ProjectTimingFragment does too. The guard still shows the toast and returns while a float timer is running. `CreateSingleActivity.factory.createIntent` and `createIntentWithEvent` lose the `factory` hop and are called on the class directly. I still need to check that CreateSingleActivity really exposes them that way. The arguments stay the same: 1, `request.projectId`, and either null or the group event. The event path still only launches when `event.groupId` is non-null.

`request.projectId = projectId` needs care, because the fragment's `projectId` can be null. I'll assign `projectId ?: ""`. That means a missing id becomes an empty string rather than a null. This matches how ProjectDocumentFragment treats a missing project id, via `orEmpty()`. The initial `taskStatus = 0` default is unchanged. Downstream, `CreateTaskActivity.startForProject` and the create intents then get "" instead of null. That is probably fine, but worth a look.

For tests, I want to pin down a few behaviours. A pull gesture reaches `onRefresh` and a scroll-to-end reaches `onLoadMore`. `onDissmiss` finishes both refresh and load-more. A successful status response actually hits the overridden `onChanged`, which updates the selected item and shows the toast. Starting a timer is refused with the toast while `FenroTiaLifecycle.isStarted()` is true. A fragment created without a project id ends up with an empty `request.projectId` and no crash.